The local variable in the GitHub version-detection routine is named testGetResponse, but it holds a RequestSender that sends a HEAD request to the meta endpoint, not a GET response. The name misleads anyone reading the 404 check in the catch block. Rename it to describe what it really is, with no change in behaviour.

When a URL is given, the detection code can't tell Enterprise Cloud from an on-prem server. So it sets the URL to the REST "meta" path, creates a RequestSender, and sends a HEAD request. Success returns GITHUB_ENTERPRISE_SERVER. On failure, the catch block removes the GitHubVersion setting and checks whether that same sender received a response with status 404. The variable is called testGetResponse, but it is neither a GET nor a response; it is the object that sent the request. The 404 check then reads oddly, as testGetResponse.getResponse(). I'm renaming it to probe, which fits its role as a one-off HEAD probe.

This is a rename only, inside one method. I'm not extracting a helper or reshaping the try/catch, because the logic is correct as written. The null initialisation stays, since the catch still relies on the sender possibly being null when construction fails. The null checks and the 404 comparison stay exactly as they are, as does the rethrow path when no response arrived. No other code refers to this local. Existing tests that cover the 404 and non-404 branches should pass unchanged, and no new test is needed.